In the online map tests, the test draws a single frame before a touch, but the map is not moved on to where it is scrolling. A test that scrolls or animates the map, then touches a marker or checks the view, sees a stale position. Tests need a frame to leave the map where it is headed, as a real frame would.

Right now `touch` draws the map once onto a throwaway ARGB_8888 bitmap the size of the view. That places the markers, but it never calls `computeScroll`. So when the map has a pending scroll, say from centring on a point or from a fling, the scroll position stays where it was. The pixel math in `touch` uses `getScrollX` and `getScrollY`, so it could aim at the wrong spot. On a device, the view system calls `computeScroll` before each draw, and the test skips that step.

I'll put the draw in a small static helper that calls `map.computeScroll()` first and then draws. `touch` will use it, and other tests can call it to step the map forward without touching it. The helper stays package-visible, like `touch`. A test should centre or animate the map somewhere, call the helper, and then check that a tap on a marker hits it.